The image loader's public surface has names that read like leftovers: the shared-instance accessor is `getInstance4`, the loading method is `load2`, and the HTTP client field is called `dispatcher` even though it is an `OkHttpClient`. Inside, there are local names like `resouceName` (misspelled), `md` for a request builder, and a parameter `urlAb`. The ad manager has the same problem with `getInstance3`. Callers should be able to use plain, predictable names, `getInstance()` and `load(...)`, so the code is easier to read and maintain. Behaviour must stay exactly the same.

Right now `BitmapLoader` exposes `getInstance4()`, which casts the result of `Singleton.getInstance(BitmapLoader.class)`, and `load2(Context, String, ImageCallback)`. That method either loads a cached url from disk or builds an OkHttp request and enqueues it on the public `dispatcher` client. Before building the request it takes the last path segment of the url, URL-encodes it if `needsEncoding` says so, and puts it back together. It uses a misspelled local, `resouceName`, and a builder named `md`. `removePending(String urlAb)` just removes the url's entry from `pendingCallbacks`. None of these names matches what the thing is, and the numbered suffixes on accessors make every call site look odd. `NativeAdManager.getInstance3()` has the same issue.

I'll do pure renames and leave the logic alone. The accessor becomes `getInstance()` and the loader becomes `load`. The client field becomes `httpClient`, because "dispatcher" means something specific in OkHttp and the field holds the client itself. The locals become `resourceName` and `builder`, and the parameter becomes `url`, which also matches its javadoc. I don't want deprecated aliases with the old names next to the new ones. That would keep the confusing names alive. Since this is internal code, updating the callers directly is simpler.

`getInstance()` with no arguments is a different signature from the `Singleton.getInstance(Class)` that both accessors call, so it is an overload and not a clash. The cast still resolves through the base class, and `NativeAdManager` can get the same no-argument name without conflict. The encoding step keeps its condition, `index > 0` after the `+ 1`, and its substring handling. The `onFailure` path still reports through `notifyError` with the url. Only the receiver name of `newCall` changes.

What else has to change: every caller of `getInstance4`, `load2`, `getInstance3`, and anything that reads the public `dispatcher` field, possibly tests or configuration code that swaps in a custom client. I still need to search the project for these, including any reflection or string-based lookups of the field name, because those would not fail to compile. Tests should pin down that `getInstance()` returns the same instance on repeated calls and that `load` for an uncached url enqueues on `httpClient` and registers the callback under the url. A url whose last segment needs encoding should still be requested with the encoded segment. `removePending` should still clear the pending entry for that url.